The focus hand-offs on the home and player screens wait a fixed frame-length pause before moving focus. Because of this, the first item of a freshly loaded tab does not show as focused, and arrow keys do not work right away. After a tab switch, cold start, menu close or row close, the focus should land on the content as soon as it is composed.

Right now PlayerFocusTask clears menuFocused, then waits with delay(16) before calling zv0.a(topBarFocus). The home effects do the same thing: LoadCatalogTask, PlayRequestTask and HomeEffect.focusLater each sleep 16 ms before requesting focus. The pause is meant to stand in for "one frame later", but a fixed time is not tied to composition. The requester may be ready before the timer fires, or may still be missing when it does. This is probably why the tests find the first item of a new tab unfocused. Rather than tune the number, I'll remove the sleep in all of these places, so each request happens right after the state change, once the node is composed.

The early return in PlayerFocusTask stays exactly as it is, and so do the served/requestId bookkeeping and the autoSelect guard. The KDoc comments that say "a frame later" need rewording, including the one on MultiAction. The tests should pin down that the first row item carries the focus marker after a cold start, after clicking Películas and after clicking Series. They should also check that a DOWN key press right after the tab switch moves the marker to the next row, which shows focus is live immediately.